The day-by-day bike data screen has three problems. If I swipe back to the oldest day while older days are still loading, they get fetched a second time, so days can show up twice. After the screen is recreated, for example on rotation, a day screen's pager can end up showing pages that belong to another pager instead of its own. The calorie value size set from a dimension resource also comes out far too large on dense screens. I want each older day loaded once, each day screen to show its own pages after recreation, and the calorie size to match the dimension.

Today `BikeDataByDayFragment` checks only `position == 0 && mHasNext` in its page-selected handling before calling `getOldData` with the first loaded date. Nothing marks a fetch as in flight. If I go from page 0 to page 1 and back to 0 before the first request returns, a second identical request goes out. Both responses prepend their older days, so the adapter gets the same days twice. `mHasNext` does not help here, because it only reflects whether history is used up.

The cleanest fix is a flag that is set when `getOldData` starts and cleared in both `handleSuccess` and `handleError`. The page check then also needs `!mLoadingOld`. I could try cancelling the earlier call or removing duplicate days after they arrive, but the flag stops the repeat at its source. It also does not depend on what the service layer supports. Clearing it on error matters: otherwise one failed request would block all further paging. The callbacks come through `UICallbackListener`, so they probably run on the main thread, the same as the page listener. A plain boolean should then be enough. I'll still check that before leaving it non-volatile.

The second problem is that `DataByDayAdapter` is built with `getFragmentManager()`. That means the detail fragments for each day belong to the activity's fragment manager even though the pager sits inside this fragment. When the activity is recreated, the restored detail fragments are found by the activity-level manager. Their pager positions can then collide with those of another restored `BikeDataByDayFragment`, so a pager ends up showing a page that is not its own. Nested pagers should use `getChildFragmentManager()`, which ties the detail fragments to the fragment that hosts the pager. This changes where the existing test helper has to search. It can no longer scan the activity's fragments. It has to find the day fragment by its "DAY" tag and look through that fragment's child manager.

The third problem is in `BikeDataInfoLayout.setKCalValueSize`. It reads `getDimensionPixelSize`, which already returns pixels, and passes that to the one-argument `setTextSize`, which treats the number as sp. On any density above mdpi the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes that.

Edge cases: a response with an empty or null list still has to clear the flag. Putting the reset first in `handleSuccess` covers that, before any of the list handling. I also need to remember the fragment could be detached while a request is pending. Whatever `UICallbackListener` does in that case should not leave the flag in a state that matters, since a new fragment starts with it false.

For tests: seed rides on today and the twelve days before it, and wait for the adapter to reach its first count. Then move to page 0, page 1 and page 0 again. Wait for the older days, let the main looper idle after a pause, and assert the count is exactly 13, not merely at least 13. For recreation, seed one ride, wait for the pager to have a child, and call `recreate()`. Then check that every `BikeDataByDayFragment`'s own pager shows the expected kilometre value. For the text size, run under xhdpi, call `setKCalValueSize` with `head_size_rank_header`, and assert the pixel size on `data_info_kcal` is the value the dimension should resolve to.